The room "more options" dialog is typed against one room-category presenter contract, while the presenter it builds implements a different, dialog-only contract. The dialog also loads room types through a static utility rather than its presenter. Category loading should go through one shared contract, so dialog and presenter agree.

Right now the dialog's presenter class implements `RoomCategoryListPresenter` from the dialog contract package. The dialog is declared against a separate `RoomCategoryPresenter` contract and fills its type grid by calling `RoomTypeUtils.loadRoomTypes()`, so the presenter is never asked for categories. I want this class to implement the room package's `RoomCategoryPresenter`, which sits next to `RoomCategoryView` and `RoomInfoModel`. The dialog then switches its import to that interface, binds this class, and calls `presenter.requestRoomCategories()`. That interface probably needs to declare the request, which still needs a look.

This class is itself named `RoomCategoryPresenter`, so the interface has to be written fully qualified in the `implements` clause. The dialog does the same for the concrete class. I keep the names as they are rather than rename the class, because the dialog will refer to it by its package. I also drop the dialog-contract import, which becomes unused. Results that come back while `typeAdapter` is still null are dropped. Without permission, `initRoomTypes` never runs and no request is made. A test should check that the bound presenter's request reaches `showRoomCategoryList` on the view.